The byte-string helpers in LocaleUtils (fromHex, copyOf, encodeUtf8) return a type named only `wy`, which tells readers and callers nothing about what they get back. That makes the helpers hard to understand and use. The return type should carry a name that says it is an Okio-style byte string, with the behavior of these helpers kept exactly as it is.

The three factory helpers build byte strings. fromHex splits an even-length string into two-character chunks, decodes each pair through HexDigits into a signed byte, and wraps the array. An odd-length string yields null and is reported with the whole string. copyOf checks bounds, then wraps a private copy, so later writes to the caller's array do not show in the result. encodeUtf8 wraps the UTF-8 bytes and caches the source string in field `c`. All of them construct and return `wy`, which is unclear as a name. I am renaming that type to OkioByteString and changing the signatures and constructor calls here to match. This fits the other renames going on, such as StaticSessionData and AutoValueCustomAttribute. I am not wrapping it in an alias, because that would leave the unclear name in place.

The logic should stay as it is: odd-length null, empty input giving an empty value, the copy semantics, and the cached `c` field, which OkioByteString must still expose. The doc comments still say "wy", and those should probably be updated too. Every other use of `wy` in the project needs a look and an update. Tests should pin fromHex of "0aff" giving the bytes 0x0A and -1, fromHex of "" giving empty, odd length giving null, copyOf staying independent of the source array, and encodeUtf8 of "é" giving 0xC3 0xA9.